DateUtils has small style blemishes that linters and reviewers flag. parseDate ends a statement with a stray double semicolon, and the two-digit-year date formatter stores its result in a throwaway local variable only to return it. Tidy both up without changing what either method returns.

In parseDate, the line that builds the SimpleDateFormat ends in two semicolons. The second is an empty statement. It compiles and does nothing, but static analysis flags it and it looks like a typo. Further down, the method that expands a two-digit year to "19" plus the value concatenates split[0], "/", split[1], "/" and year into a local called out, then returns out on the next line. The local adds nothing. I will drop the extra semicolon and return the concatenation directly.

I am leaving the rest alone on purpose. The per-call formatter, the null-on-failure behaviour and the year-prefix logic all stay as they are. Behaviour is identical, so no other code needs to change. An existing or new test should simply confirm that parseDate still parses a valid string and returns null on bad input, and that the formatter still produces the same slash-separated output for a two-digit year.